The external user info screen's presenter still relies on the project's own disposable-bag and scheduler wrappers. Other presenters in the app are moving to standard RxJava/RxAndroid types, and this presenter should follow so that threading and subscription cleanup work the same way everywhere. The account info request, its progress indicator and its error handling must behave as they do now.

Right now ExternalUserPresenter keeps its subscriptions in a DisposableBag. In the account-info fetch it subscribes on IoScheduler.get() and observes on MainScheduler.get(). A doOnEach hides the progress indicator on every signal, and the error callback maps the throwable through ErrorMapper. The same migration is happening in AccountPresenter and EasyCardRegisterPresenter. Leaving this class on the old wrappers would keep a second set of threading and disposal idioms alive just for one screen.

I'll swap in CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding another abstraction layer, because the sibling presenters use the library types directly too. The chain itself should stay as it is, including doOnEach, the explicit setProgressVisible(false) in the error path, and the ErrorMapper mapping. The only change is which scheduler and container objects it uses.

The rest of the file still needs a look. Any calls to DisposableBag methods, such as adding or clearing on destroy, probably have to become CompositeDisposable's add and dispose or clear, as they did in EasyCardRegisterPresenter. A test should pin down that the progress indicator is hidden on both success and error, and that destroying the presenter disposes the pending request.